The binder interface the UI process uses to talk to the tunnel service is tied to one service class. Its stub casts itself to the tunnel service's binder on every call and reaches into that class's fields and static helpers. The register and unregister calls also take a service-side listener type that has to be a raw binder. As a result, any other implementation of the interface fails on its first call, and the file cannot build without the service. I want the interface to be self-contained: calls dispatch through its own methods, and callbacks are typed as the callback interface.

Today every handled transaction code in Stub.onTransact casts `this` to TunnelService.TunnelBinder. Codes 1–3 then call getTimestamp, getState and getVersion on that cast. Code 4 does not call getStatus. It calls TunnelService.getProxyMode on the binder's `service` field. Codes 5 and 6 go straight to the binder's `callbacks` field and call register and unregister on it. The interface's own registerCallback and unregisterCallback never run on the service side, and a Stub subclass of any other type dies with ClassCastException. On the client side, Proxy2 takes a StubListener and writes it with writeStrongBinder as-is. That only compiles because StubListener is itself an IBinder. So the AIDL file imports both app.service.StubListener and app.service.TunnelService, and the dependency points the wrong way.

The interface already declares getStatus, registerCallback and unregisterCallback, so the natural fix is to dispatch through them. In onTransact I call this.getTimestamp, getState, getVersion and getStatus. For codes 5 and 6 I pass the rebuilt InlineServiceCallback to this.registerCallback or this.unregisterCallback. The unmarshalling stays as it is: queryLocalInterface, else wrap the binder in InlineServiceCallback.Stub.Proxy2. I also change the parameter type of both callback methods from StubListener to InlineServiceCallback. Proxy2 then writes sub.asBinder() instead of the object itself. I could keep the casts and just drop the imports some other way, but the cast is the actual problem. The interface's methods are exactly the contract a subclass must meet, so they are the right seam.

This shifts work into TunnelService.TunnelBinder, which I still need to update. It has to implement getStatus by returning what getProxyMode gave for its service, so the value a caller of code 4 sees does not change. It also needs registerCallback and unregisterCallback that forward to its `callbacks` register and unregister. If TunnelBinder currently has stub-like versions of these methods, they have to become the real ones. On the callback side, InlineServiceCallback.Stub's onTransact is changing the same way: it calls its own onEvent instead of casting to StubListener. That means StubListener (or whatever replaces it) should just be an InlineServiceCallback.Stub subclass. Every caller that passes a listener to registerCallback or unregisterCallback needs a look, to be sure it passes an InlineServiceCallback.

A few edge cases. A null listener must still write a null binder, and the `sub != null` guard stays. Unregistering only works if the same binder is sent both times. For a local Stub, asBinder returns the object itself. For a Proxy2 it returns the remote binder. Either way, the same listener gives the same binder on register and unregister, and I update the comment to say "the same listener" rather than StubListener. Code 6 stays one-way with FLAG_ONEWAY and no writeNoException. The caller still never sees a service-side exception from it.

The interface token "com.proxy.inline.IInlineService" and the code numbering (1 timestamp, 2 state, 3 version, 4 status, 5 register, 6 unregister) stay exactly as they are, because proxies and stubs in two processes must agree. I also rewrite the javadoc on getStatus and on Stub so it no longer mentions getProxyMode or the cast.

For tests, I would pin down a few things. A minimal Stub subclass that is not TunnelBinder should answer codes 1 through 6 without ClassCastException. Code 4 should return that subclass's getStatus rather than anything derived from getState. A transaction with code 5 followed by code 6, carrying the same callback, should reach registerCallback and then unregisterCallback with objects whose asBinder is identical. A null callback should arrive as null. And TunnelBinder's getStatus should still match getProxyMode for its service.